The Android activities are full of redundant code that the IDE and lint flag as warnings. The main noise is explicit casts on the results of findViewById, such as `(TextView) findViewById(...)`. There are also `.toString()` calls on values that are already Strings and comparisons like `success == true`. This clutter hides real warnings and makes the screens harder to read. I want the login screen, and the other activities alongside it, cleaned of these redundancies so the build output is quieter. Behaviour must stay exactly the same: same views, same listeners, same snackbar and status icon handling.

The login activity looks up every view through findViewById and, except for the bodyLogin view passed to Snackbar.make, casts the result explicitly. That covers the register link TextView, the Facebook LoginButton, the connection status TextView, the municipality AutoCompleteTextView, the login Button, and the user, password and municipality EditTexts. It also covers the snackbar's text view, which it reaches through sbView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, since the other screens get the same treatment. That makes every one of these casts redundant, and the toolchain warns about each one.

The fix is to drop the cast and let the declared type of the local or field drive the inference. I am not adding a helper or switching to view binding, which would reach well beyond a warning cleanup. Each assignment target already names the concrete type: login_button is a LoginButton field, acMunicipio is an AutoCompleteTextView, and so on. So the inferred type is the same one the cast produced. One subtlety is that R.id.ac_municipio is fetched twice, once as an AutoCompleteTextView and once as an EditText. Both still infer correctly from their declarations, so both stay as they are. The view inside the Snackbar.make call is passed to a View parameter and never had a cast, so it needs no change. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today.

Other activities get the same pass in the same sweep. MapActivity, OcorrencyActivity, AboutActivity and DetailsActivity have the same findViewById casts. They also have `.toString()` on results of split, toUpperCase, toLowerCase and getConf_kml, which already return Strings, and `response.success == true` checks. The simplified forms keep the existing behaviour. For example, the leading space kept by the split calls in MapActivity is unchanged, and the null-municipality throw in OcorrencyActivity is still there. The `.toString()` on getConf_kml is only redundant if that method returns a String, which I should confirm in the project. I am not touching that logic, only the noise around it.

There is nothing new to unit test, because this is a source-level cleanup. The checks that matter are that the project compiles without the redundant-cast warnings, and that the login screen still inflates. On that screen the status icon should switch between network and network_fail, the entrar button should still get its listener on both the online and offline paths, and the snackbar text color should still apply. A quick smoke run of the login flow covers it.